The withdraw-record presenter's loading chain calls the stream library through short, opaque method names (d, v, G) instead of the library's readable operator names. Anyone maintaining it cannot tell what the chain does. Make it read clearly, matching the other presenters being cleaned up the same way.

In loadRecords the presenter builds a getBillPage request with getPageManager().a(page), pageSize, two empty strings and the type. It then chains .d(loadingTransformer()), two .v(...) calls and .G(...), and hands the result to put. From how they are used, d applies a transformer, v maps a value, and G subscribes with a success handler and an error handler. So these are probably compose, map and subscribe under unclear names. The same pattern runs through the other presenters, such as CustomerPagePresenter, ItemListPresenter and AddressListPresenter. They all move to compose, map and subscribe together, so this one should follow.

I only rename the operators. The request arguments, the BasicResponse::getResults and pageFunction(page) mapping order, showItems(page, list) and toastError stay exactly as they are. I leave getPageManager().a alone: its meaning is unclear and renaming it is a separate step. The risk is that compose, map and subscribe do not resolve on whatever type getBillPage returns, so the build must compile. A check that page 1 clears the list and later pages append would confirm that behaviour is unchanged.